The salon general-info model no longer lets callers read its values (currency, timezone, logo, URL name, account type, point-to-money settings) as plain properties, so every screen and the login flow that reads them needs updating to compile again. Login should also require a real sub-domain rather than accepting a missing one.

In the login consumer, once the salon info comes back, the code copies the currency from `response.user.salonData.generalInfo` into both `Constants.CURRENCY` and `ConstantJava.CURRENCY`, and the timezone into `Constants.TIME_ZONE`. It reads them with property syntax and `!!` at each step from `user` on. With the model now exposing these values only through accessor methods, I switch each read to the matching getter. I keep the `!!` chain exactly as it is, so a null anywhere still throws inside the subscribe block, the error handler runs and nothing below it is saved. This is a mechanical rename, not a change in behaviour. I leave the duplicated currency read alone rather than folding it into one, to keep the edit narrow.

The same rename is needed wherever `generalInfo` fields are read. That includes the logo and URL name on the home and account screens, the convert-to-money values in the discount dialog, and the account type checks in the upgrade screen.

I am also tightening `subDomain` to a non-null `String`. Every place that builds `LoginGetInforSalonConsumer` still needs checking to confirm it never passes null.

A test should pin down two things. A full response sets the currency and timezone constants. A response with a null currency still goes to the error path.